The names around the full-screen ad and the back-press counter are misleading. The field that holds a loaded full-screen ad is called a consent form, and so is the method that loads one. The static counter on Splashscreen that is bumped on every back press out of the part and chapter screens is called a loading step. Anyone reading the interstitial logic is led to think about consent dialogs and splash progress. The names should say what these things actually are, with no change in behaviour.

In the back callback, kind 0 (DetailActivity) checks Splashscreen.loadingStep against 0, 5, 10, 15, 20 and 25. If it matches and the activity's consentForm is non-null, it shows that ad. It then increments the counter and finishes. Kind 2 (TypesActivity) only increments the counter and finishes. The object in consentForm is a FullScreenAd loaded through FullScreenAd.load. It is cleared on dismiss, close and load failure, so it is really an interstitial. The static counter tracks back presses, not loading progress.

I am renaming rather than restructuring: consentForm becomes interstitialAd on both DetailActivity and Splashscreen, and loadingStep becomes backPresses. The step checks, the finish calls and the null guards all stay the same, so the ad schedule does not change. Every reference has to move together. That includes ActivityCallbackAdapter and AdCallbackAdapter, DetailActivity's click handlers, and the Splashscreen resume path. I also rename DetailActivity's loader method to loadInterstitialAd and its callback field to backAction. Other places that touch the counter or the field still need a look so nothing is left on the old names. I rewrite the Javadoc on the static field to say what it counts, and I rewrap a comment in the fragment branch. A test should confirm that the interstitial still shows only when the count is 0, 5, 10, 15, 20 or 25, that every back press increments it, and that a null ad is never shown.